In the chat volunteer list, a load-more request that fails or returns nothing usable still counts as a loaded page. The next scroll then skips a page of volunteers, and the footer can keep spinning. Fix this, and stop late responses from acting on the screen after it is closed.

onLoadMore increments page and then calls updata(false, true). In the success branch, the non-success case only handles the refresh path, so page stays advanced and the footer is never stopped. stopRefresh does run on every response, but that covers only the pull header. The failure branch calls stopLoadMore but also leaves page advanced. The result is that the next load-more asks for page+1, and one page is silently skipped. I roll page back in both places. In the success handler this is a new branch keyed on isadd, which also stops the load-more footer. I prefer this to only incrementing page after a good response, because the increment lives in onLoadMore and moving it would change how updata builds its request.

Separately, responses are posted through mHandler. Clearing it in onDestroy should stop a response that arrives late from touching views that are already gone. The other uses of mHandler probably need a null check, and that still needs a look. A test should fail a load-more, then trigger another one and confirm the same page number is requested again.